Confirming an order on the reward store purchase screen does not work end to end yet. The screen now lists the chosen items and their total, but tapping "Confirm order" must send the order and then react to the server's answer. On success, the points balance should refresh and the screen close once the user acknowledges the message. On refusal, the server's message should appear. When offline, nothing should be sent and the no-internet dialog should appear.

The confirm branch of the click listener currently starts the request through `postOrderViewModel.rewardRepo.postStoreOrder(bodyParam).e(...)` and hands the result to a `DispatchCallback` of kind 24. The offline branch passes a `RewardStorePurchaseActivity$onCreate$4$1` instance to `AppUtils.showNoInternetDialog`. The activity is now written out properly. It exposes `binding` and `viewModelLazy` as fields and has a static response handler in its companion, and that handler reaches the repository through the view model's `repo`. So the listener has to match that shape: it should use `repo`, call `observe` on whatever `postStoreOrder` returns (probably LiveData), and send each value straight to the activity's handler.

I could keep the `DispatchCallback` indirection, since kind 24 ends in the same call. A lambda that names the handler directly makes the flow readable, though, and drops the dependency on that dispatcher. The observed value needs a cast to `CommonResponseModel`. The handler accepts null and treats it as a failure, so a missing body is covered. For the offline case the dialog callback only needs to return `Unit.INSTANCE`, because nothing happens on dismiss. The progress view is still hidden right after the dialog, as before. The request is still started before the progress view is shown, and I'm keeping that order.

A test should check four things. On success the progress view is hidden, the balance is re-read, and `RESULT_OK` is set and the activity finishes only after OK is pressed. On refusal, `messageToUser` is shown, with a fallback to `errorMessage`. When offline, no order is posted and the progress view ends up hidden.